The Titanium core plugin never tells the SDK manager which preference stores the Titanium Mobile SDK path. As a result, the mobile SDK locator's configured path is not tied to a preference key. That registration should happen as soon as the plugin starts, so the saved SDK location is found and used.

At the moment, start in TitaniumCorePlugin calls super.start(context), sets the static plugin instance, and does nothing else. The SDK manager returned by getSDKManager() offers registerPrefKey, which maps a locator class to a plugin ID and a preference key. That mapping is probably how the manager knows where a user-configured SDK path is stored. Because nothing registers TitaniumMobileSDKLocator, the manager has no way to link that locator to its SDK_PATH_PREF preference.

I am putting the registration in start, right after plugin = this, so it runs once at activation, before any code asks for an SDK. getSDKManager may rely on the static instance, which is why ordering matters here. The key is stored under this plugin's own PLUGIN_ID, next to the locator's existing SDK_PATH_PREF constant, so no new constant is needed. Two things still need a look: whether registerPrefKey is safe to call twice if the bundle restarts, and whether stop should unregister. A test should start the plugin and confirm that the manager resolves TitaniumMobileSDKLocator to PLUGIN_ID and SDK_PATH_PREF.